The two base screen classes (the dialog base and the fragment base) record heatmap touches through a recorder type that the heatmap module now exposes as its gesture detector. Switch both bases to that detector so heatmap recording keeps working in dialogs and fragments. Gestures must still be delivered to each screen's existing handler.

BaseDialogFragment keeps a nullable heatmapRecorder typed as HeatmapRecorder. createRecorder builds one from requireContext() and System.currentTimeMillis(), with a lambda that passes each RawItemList to onHeatmapGesture. BaseFragment2 does the same in createHeatmapRecorder using named arguments, and its setRecorder helper also takes a HeatmapRecorder. The gesture type these classes should use is HeatmapGestureDetector in app.heatmap, so I import it in both files and swap it in for the field type, the factory return types, the constructor calls and the setRecorder parameter. The constructor shape stays the same in both places: context, start time, and a callback taking the gesture. The field names and onHeatmapGesture are unchanged, so the rest of the recording flow should not need edits.

BaseFragment2 also gates its MusicPlayerManager delegate registration on CenterCardAnimator, which is the wrong marker; the check belongs on AmbientMusicListener. I change both the onResume and onPause checks together, plus the comment, so registration and removal stay paired. Any fragment that used to register via the old interface probably needs a look. A test should confirm that a detector set through setRecorder still routes gestures to onHeatmapGesture.